Several owner screens read wrongly to a person filling them in. On the new-customer form, labels do not reliably sit next to their own fields: "Door number" and "Remark" can appear twice, and the area field is not exercised at all. On the edit screen, the remark's label and the Save button are not where a user expects them, and an edited remark must actually be saved. On the owner detail screen, the "Houses" heading must sit below the name and phone, not over them. On the new-design screen, each label should match its value and every control should be reachable. The tests should pin all of this down, using finger taps rather than direct text setting.

Today the owner-create test in OwnerTest fills the form by calling setText directly on et_name, et_phone, act_owner_create_v10, act_owner_create_v11 and et_address. It never touches a field, never looks at what text a person would read as each field's label, and skips the area field, act_owner_create_v12, entirely. So a form whose labels sit beside the wrong field, or that shows "Door number" or "Remark" twice, passes. The same is true of the detail, edit and new-design screens: the tests reach into views by id and, beyond finding the name and phone among the detail's texts, never check what a user actually sees.

The need is to check layout the way a reader does. I plan a labelOf helper that takes a field's on-screen rectangle and looks at every shown, non-blank TextView in the window that is not an EditText. It first prefers the nearest text to the field's left whose vertical centre falls within the field's top-to-bottom range, and otherwise takes the nearest text directly above that overlaps the field horizontally. Rectangles come from getLocationOnScreen through a small box helper, and a recursive walk over rootView collects the candidates. The 2-pixel slack on the edges allows for labels that touch the field. Among texts above, I sort by the lowest bottom edge first and then by the leftmost, so the closest heading wins and ties resolve the same way every run. I pick position-based matching over labelFor or content descriptions because the complaint is about what the eye pairs together, and the layout attributes could be correct while the placement is still wrong.

For the create form I assert the full ordered label list: Name, Phone, Remark, Address, Door number, Room, Hall, Area. I also count "Door number" and "Remark" in Start.texts of the decor view and expect each exactly once. Typing goes through a type helper that first does Start.touch on the field, so a field covered by something else, or out of reach, shows up as a failure before its text is set. Filling the area with 88.5 lets me assert that houseList carries that area through to the detail view model.

On the detail screen, "Houses" must be the label for vp_house, and tv_owner_house_title must start at or below the bottom of tv_owner_name. From the detail I follow tv_customer_info_edit into OwnerEditActivity. There I check the Name, Phone and Remark labels and that "Remark" appears once, and I require act_owner_edit_vsaveText to end above tv_owner_name, so Save sits in the top bar. Then I type a remark, tap Save, and expect the activity to be finishing. CustomerRepository.getCustomerList keyed by the name should then return that comment. That last check ties the visual fix to real persistence.

For NewDesignActivity, act_create_design_v1, act_create_design_v2 and et_design should carry the labels Customer, House and Design name, and v1 should read "Chen Jie". Each control (iv_clear, stv_draw, stv_leading, stv_camera, stv_search, iv_close) must lie whole on screen after requestRectangleOnScreen and a looper idle. That is what wholeOnScreen checks, via getGlobalVisibleRect matching the view's full width and height, which catches controls clipped at the edge.

The helpers are geometric, so they depend on Robolectric actually laying out the views at a real screen size. The tests probably rely on the configured 360x780 dp qualifiers, and that needs a look. The layouts for these screens probably have to change too, so that the duplicates disappear, the remark label and Save move, and the Houses heading shifts down. Those resource changes still need doing alongside these assertions.